The recipe filter dialog no longer compiles now that RecipesFragment has moved to Kotlin. The dialog still calls the old Java-style setters on the fragment's companion and instance: setClearFilterClicked, setFilterOpen, setSelectedCaloriesMin and the rest. It should use the fragment's Kotlin properties directly. It should also accept a nullable dismiss listener so that callers which may have no listener can still open it. Filter behaviour must stay exactly the same: applying, clearing and dismissing. This matters because the recipes screen cannot be built or shipped until the dialog compiles against the new fragment.

The dialog currently talks to RecipesFragment through accessor functions. It imports setClearFilterClicked and setFilterOpen from the companion and calls them in setApplyFilter, in onDismiss and in the clear-all click branch. On the fragment instance returned by getRecipeInstance()!! it calls setSelectedCaloriesMin/Max, setSelectedIngredientsMin/Max, setSelectedPrepTimeMin/Max and setSelectedCookTimeMin/Max. Those names only existed because Java exposed getters and setters. The fragment's companion now declares isFilterOpen and isClearFilterClicked as plain var Booleans, so imports of setFilterOpen and setClearFilterClicked no longer resolve.

The fix is to import isClearFilterClicked and isFilterOpen and assign them directly. That gives isClearFilterClicked = false at the top of setApplyFilter, true in the ll_clear_all_filters branch, and isFilterOpen = false in onDismiss before the listener is notified. The selected ranges become property assignments on the instance. I can't confirm here how the selectedCaloriesMin and similar members are declared on RecipesFragment. Assignment only compiles if they are public mutable vars of a type that takes the Long values I pass, so that still needs a look. For prep and cook time the value is a sum of convertHoursToSeconds and convertMinutesToSeconds spread over lines. Wrapping the right-hand side in parentheses keeps the existing multi-line layout valid as a single expression.

I'm deliberately keeping getFilterStringList() and getRecipeInstance() as calls rather than switching to the properties. The fragment companion keeps explicit getFilterStringList() and getRecipeInstance() functions, and it renames the JVM getters of the underlying properties with @get:JvmName to filterStringListValue and recipeInstanceValue so the two don't clash. Other callers, Java ones included, can then keep using the function form. Changing those calls here would only add churn. The order of operations in setApplyFilter also stays as it is: reset the clear flag, clear the string list, compare each field against the stored preference, then savePreferences.

getInstance currently requires a non-null DialogDismiss. The companion already stores it in a nullable dialogDismiss and calls it with ?. in onDismiss. Widening the parameter to DialogDismiss? just matches that. It probably lets Kotlin callers that only hold a nullable listener pass it without forcing !!. Nothing inside the dialog needs to change for null, because the safe call already copes.

Some edge cases are unchanged but worth keeping in mind. getRecipeInstance()!! still throws if the fragment instance was cleared before the user taps apply, just as before. The text-to-Long conversions on the calorie and ingredient fields also behave as before. I'm not touching either. The companion state is still shared across instances, so the last getInstance call wins for the listener.

A test should pin down the observable behaviour. After apply, isClearFilterClicked is false, and the fragment's selected min and max values match the dialog fields, or the defaults when nothing changed. The filter string list holds labels such as "100-500 cal" and "… ingredients" only for ranges that differ from preferences. Clear-all sets isClearFilterClicked to true. Dismissing sets isFilterOpen to false and calls onDialogDismissed(true) when a listener is present, without crashing when the listener is null.